PhoneUtils has a few redundant constructs that lint and the IDE flag as warnings. There is an unnecessary cast of the package manager, a throwaway float copy of the dp argument, and a pointless toString() on a string before trimming. They add noise and hide real warnings. The cleanup should leave icon lookup, dp-to-pixel conversion and device info collection behaving exactly as they do now.

The code does three needless things. getAppIcon casts the result of mContext.getPackageManager() to PackageManager, but that method already returns a PackageManager. getDpToPixel makes a local fDP by casting the int DP to float only to pass it to TypedValue.applyDimension, whose value parameter is a float. Java widens an int to a float on its own, so the local variable adds nothing. When device info is built, Build.MODEL.toString().trim() calls toString() on something that is already a String. I am dropping each of these rather than suppressing the warnings, because suppression would keep the clutter. None of the three needs a restructure.

Behaviour has to stay the same. Passing DP directly gives the identical float, so the truncation of the result, which the existing comment notes, is unchanged. Calling Build.MODEL.trim() works the same as before, including the case where MODEL could be null, since the old toString() call would have failed first anyway. No callers change because no signatures change. A quick check that getDpToPixel returns the same values for a few densities, for example 3 dp at 1.5 giving 4, is enough to pin this down.